The confirm-delete helper in CloudAlbumActivity stores the built YSXDialogFragment in a local variable named `create`. The name reads like a verb and is easily mistaken for the builder's `create()` call. Give it a descriptive name here and at the other confirm-dialog sites so the code is easier to read.

In `toDelPhoto(AlbumInfo)` I build a `YSXDialogFragment` through its Builder, setting the "确定要删除吗?" content and a confirm listener, and finish with `.create()`. The result goes into a local called `create`, and on the next line `create.createDialog(mContext, null, false)` produces the `Dialog` that gets shown. Having a variable called `create` sit right next to calls to `create()` and `createDialog` is confusing. It also hides the fact that the object is a fragment and not the `Dialog` itself. I'm renaming it `dialogFragment`, which says what it is and leaves `dialog` free for the shown `Dialog`.

The same pattern shows up in GoddessAlbumInfoActivity, GoodsCommentActivity and AnotherUserCenterActivity2, so I'll rename those too. LiveInfoActivity names the fragment `dialog` and the real one `dialog1`. There I'll use `dialogFragment` and `dialog`. Behaviour doesn't change: the arguments and the `show()` calls stay the same. I only need to make sure each local's references are all updated and nothing else in scope clashes with the new name. A compile check is enough; no test is needed.